The UploadState fields have misleading names. "postId" holds the uploaded image's id, and "text" holds the local image file path. Anyone reading the upload, cancel and publish code can easily misread them. Rename both so they say what they hold, with no change in behaviour.

Today UploadResultCallback writes img.img_id from the parsed PostImageData into uploadState.postId. But the value is an image id, not a post id. ImagePicker, ImageUtils.allImagesLoaded and collectImageIds all read it as the image's id. The field called text is just as unclear, since ImagePicker stores the picked imagePath in it. Renaming them to imageId and imagePath makes each use read correctly. Adding accessors or a wrapper type instead would be more churn than the problem calls for. The fields are public and are used directly everywhere.

The rename must reach every reader and writer. That means this callback and its Javadoc, ImagePicker (tag creation, the upload and cancel paths, collectImageIds), ImageUtils, and the cancel-by-id matching in PostPlusCommentActivity and CommentFragment. It also includes AttachImageTest's assertions. The defaults stay the same: imageId starts null, and imagePath starts as an empty string. The existing test should still pin down that the published img_id values equal the first and third states' imageId, in order.